The tracker information screen does not hold together. Its text styles point at a typography entry that does not exist, the primary button colour for the titled case points at an unknown colour, and both tappable texts go through wrapper objects built from unclear integer codes instead of plain click behaviour. The screen should render its headings with the theme's medium title style and show a white primary button when the title is shown. Tapping the plan line should simply run the action callback, and tapping the link text should open the tracker's companion app named by the link text.

Right now every Text in TrackerInformationContent sets its style to `MaterialTheme.typography.h`, which is not a real typography entry. When showTitle is true, the primary button colour is `Color.e`, which is also not a real colour. The plan line's click handler is `remember(onActionClick) { CallbackInvoker(19, onActionClick) }`. The annotated text's click handler is `remember(context, linkText) { DeferredAction2(context, 26, linkText) }`. What those classes do with 19 and 26 is unclear. Nothing at the call site says what a click actually does, and the references probably keep the file from compiling at all.

For the styles I'm using `MaterialTheme.typography.titleMedium`. The button code next to this screen already comes from material3, and titleMedium is a real title-sized entry there, close to what a heading like this needs. For the titled button colour, `Color.White` goes with the white text used elsewhere on the screen, and it is a plain Color. That matters because TrackerButton now takes `color: Color` and a `Dp` padding, so primaryButtonColor has to be a Color whichever way the `if` goes. The orange branch already produces a Color through colorResource.

For the clicks, onActionClick is already a `() -> Unit`, so I'm passing it straight to `clickable`. Wrapping it in a remembered invoker adds nothing. For the link, I'm using a lambda that calls `context.openApp(linkText)` from the utilities package, which spells out that the link text is a package name to launch. I'm not keeping the `remember` around these handlers. A lambda that captures context and linkText is cheap, so the keyed remember isn't worth its noise. The comments that describe the remember keys go away, and the link comment is reworded to say what a click does. The guards stay as they are. A null or blank actionText still hides both the plan line and the annotated text. A null linkText still leaves the annotated text with no click handler, and the smart cast inside the non-null branch keeps the openApp call typed correctly.

A test should check four things. Clicking the plan line calls onActionClick exactly once. Clicking the annotated text with a non-null linkText tries to open that package. With linkText null, the annotated text has no click action. A blank actionText hides both texts. It should also check that the primary button is white when showTitle is set and orange otherwise. I still need to confirm that TrackerInformation's positional arguments line up with this function's parameters, so that the package name really arrives as linkText.